In the station list adapter, the code that hides a row's checkbox when the list has no checked positions keeps an extra final copy of the view holder just so the posted task can reach it. This adds clutter. The task can use the holder directly, and the row should behave exactly as it does now.

When `getCheckedItemPositions()` returns null and the checkbox is not already GONE, `getView` posts a Runnable to the main looper, and that Runnable hides the checkbox. The anonymous class reads `finalHolder`, an alias of `holder` made only to satisfy Java's rule that captured locals must be final. The alias points at the same `ViewHolder` object, so referencing `holder` directly in `run()` gives the same result. The condition that stops the same row being posted repeatedly stays as it is.

The catch is that `holder` has to be final or effectively final. It probably comes from either `convertView.getTag()` or a fresh inflate. If it is assigned on more than one path, I need to restructure the code so it is assigned exactly once, or declare it final. I also still need to check that the build's Java source level accepts capturing effectively-final locals. A test should confirm that, with no checked positions, the checkbox ends up GONE once the main looper has run, and that an already-hidden box causes no new post.